Calls on the RecyclerView in PlannerActionHandler use single-letter names, `k0` and `n0`. Nobody can tell which is a jump and which is an animated scroll, so the code is hard to read and review. Both call sites should use the standard, descriptive RecyclerView scroll methods, and the behaviour must stay the same.

Two spots in PlannerActionHandler move a RecyclerView. One resets a sheet. It clears the adapter's selection to -1, calls `k0(0)` to put the strip back at the start, resets page zoom and updates the editor state. The other sets the container adapter's selected position to `i` and then calls `n0(i)` when the recyclerView is not null. The names give no hint of intent. Other call sites in the project use `k0` in the same place as `scrollToPosition` and `n0` in the same place as `smoothScrollToPosition`. So I read `k0` as the instant jump and `n0` as the animated scroll, and I map them that way here.

I keep the two calls distinct and do not merge them. The reset jumps instantly, and the selection follows with an animation. The null check before the smooth scroll and the return after it stay as they are. The same renaming is going on in other files, so leftover `k0` and `n0` calls elsewhere still need a look. A test should check that resetting the sheet lands on position 0 with no animation, and that selecting an item smooth-scrolls to index `i`.